Every platform adapter reports init results to the game by passing the bare numbers 0 (success) and -1 (failure) to initCallBack. These magic values are copied into each adapter, including the Xiaomi one, and nothing ties them to a single definition. A reader cannot tell what they mean, and drift between adapters is easy. Init status should come from one shared, named source that all adapters use.

Right now the Xiaomi adapter's init method calls callback.initCallBack with -1 when the SYSDK_APPID/SYSDK_APPKEY metadata is missing. It calls it with 0 after MiCommplatform.Init returns. The Baidu, Huawei, Meizu, CoolPad, UC, Sogou, Snail, Zhuoyou and SdkCenter adapters do the same with their own literals. The callers probably compare against these numbers, so they act as a protocol defined nowhere. I want named constants in the entity package, SYFuSionSDKState.INIT_SUCCESS and INIT_FAIL. Every initCallBack call should use them, so the meaning lives in one place. An enum might be tidier, but it would change initCallBack's signature for every caller and adapter. Int constants keep the interface as it is.

The constants must stay equal to 0 and -1 so game code behaves exactly as before. That class and its values still need checking. This refactor should leave the branching alone. SnailInitListener and SdkCenter's onSuccess both have paths that give no init callback at all, and UC's default case does too. A test should confirm that INIT_SUCCESS is 0 and INIT_FAIL is -1. It should also confirm that Xiaomi reports failure when the metadata is missing and success otherwise.